The employer profile edit screen has several reliability problems. If the user starts editing another field before an update request returns, the success response can save the value into the wrong profile field. When no local login record exists, the loading dialog stays up forever. Failed requests give no feedback. A failed avatar upload still overwrites the stored image URL base with whatever the response carries, which can corrupt later avatar URLs. Each response should update the field that was actually sent, the dialog should close, errors should be shown, and the URL should change only on success.

Today the shared onSuccess handler for an UpEmployer response calls saveUserDataByCode with SELECT_CODE_DEFAULT. That value is static and records whichever field was edited last. The request-sending method does not capture it. If the user opens another field's editor while a request is in flight, the value can change before the response arrives, and the result lands on the wrong UserInfo field. Because the value is static, it can also carry over from an earlier instance of the activity. Fixing every writer of the static value would be invasive. I'll leave it as the "current edit" marker and copy it into an instance field, pendingModifyCode, just before postHttpRequest. onSuccess will then read that copy. getModifyData is still read at response time, and the comment there still requires it to describe the sent edit, so the companion value keeps the same constraint. I'll update the doc comments so they describe where the code is now read.

Initialisation only fires the profile search when userInfo is non-null. Nothing handles the null case, so a loading dialog that was probably shown earlier in setup is never closed. I'll add an else branch that calls dismissDialog. It is worth checking that dismissDialog is harmless when no dialog is showing.

onError is empty, so network failures are silent. Calling showSweetDialog with the message matches how onSuccess already reports a non-1 Status. It may be worth checking later whether the message can be empty.

In the avatar upload callback, imageUrl is set from ImgUrl before the Status check, and the existing comment says this is deliberate. A failed upload's response, however, may lack ImgUrl or carry junk. optString then overwrites the base that the stored full avatar URL is built from. I'll move the assignment inside the requestCode == 1 branch. On failure, the previous base then stays.

Tests should cover three cases. First, send an edit for one field, change SELECT_CODE_DEFAULT to another code before the response, and confirm the first field is updated. Second, a null userInfo should leave no dialog showing. Third, a failed upload response should leave imageUrl unchanged, and onError should show the message.